The model-year picker has two bugs. For users in time zones west of UTC, the year list starts at 1969 when it should start at 1970. And pressing submit while the placeholder entry is still selected sends the placeholder's label back as the model year, when it should send "no year". The result should be the same in every time zone, and leaving the year unset should be reported as such.

The spinner list starts from a Calendar set to new Date(0L). That instant is the epoch in UTC, but Calendar.getInstance() reads it in the device's default zone. West of UTC the epoch falls on 31 December 1969 local time, so the first year offered is 1969. I'll set the start calendar's zone to UTC before assigning the time, so its year is always 1970. The end calendar keeps the default zone, which fits, since "current year" should mean the user's local year. I'm not rewriting the loop or hardcoding 1970, because the existing code already reads the start year from the calendar.

On submit, the code takes getTitle() from the selected SpinnerModel. For the placeholder that is the model_year string resource, so a human-readable label gets stored through setModel_year and setModelYear and is probably put into the result intent too. The placeholder is created with id "0". I'll check getId() against "0" and send "0" in that case, otherwise the title. Real years presumably have ids other than "0", which I should confirm where the list is built.

Tests should pin two things. First, with the default zone set to something like America/Los_Angeles, the first real entry is 1970. Second, submitting with the placeholder selected yields "0", and submitting with a year selected yields that year's text.